The contact sync test drives ContactSyncManager directly. It builds its own DeviceInfo2 host and attaches progress and result observers by hand, so it never runs the path the app really uses: another app binds the hisync service and asks it for a contact sync. That leaves the wiring between the service, the signed-in account, the configured PIM base URL, the contact switch and the sync manager untested. The test should request a contact sync through the bound hisync service and still check the same outcome. That outcome is a slow first sync, end state 4, and the phone's contact arriving on the server.

Today the test builds a private Host that implements DeviceInfo2. Its getUserId, getServiceToken and the other answers are hardcoded, its getSyncUrl is built from the server's URL, and the test passes it to ContactSyncManager.getInstance().init. It then attaches a ContactsChangeObserver and a ContactSyncObserver on a main-looper Handler and calls startSync(false). After that it polls the "sync_contact_spfile" preferences until "sync_syncStatus" appears. The Host's own comment says the real SyncConfigAdapter reads these same values from the signed-in account and from HiSyncConfig.getPimBaseUrl(). The test therefore only repeats what production code is supposed to supply. It cannot catch a break in that adapter or in how the service sets up the manager.

I want the test to start from the real entry point. I'll build HiSyncService with Robolectric and call onBind with the HISYNC_SERVICE action intent. I'll wrap the returned binder in HiSyncServiceProxy, the way a client would, and call startSync with a list that holds only SyncType.CONTACT. That drops the Host class, the hand-made observers and the contact2 imports. The service should do that wiring itself; I still need to check that it does.

The setup has to provide what the service reads. I'll split SyncTestEnv.start into a reusable signIn() that stores the account and loads AccountInfo2. This test talks to SyncMLServer, not the generic SyncServer, so it needs only the sign-in and not a server. The shared helper also stores deviceId "123456789012345". I'll set HiSyncConfig.setPimBaseUrl to the SyncMLServer's URL. Setting sync_url directly is not an option, because the adapter probably appends its own path to the base URL. I'll also turn on the "sync_contact" switch through SettingManager. The service probably skips data types whose switch is off, and without it the test would time out quietly with no status stored. It is worth confirming that the preference key really is "sync_contact".

There is a timing issue. The service likely hands the request to the main looper before it spawns the sync thread. After calling startSync I'll idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then poll the preferences exactly as before: up to 300 waits of 100 ms each, keyed on "sync_syncStatus", because the sync thread writes that state last. If the service posts more work later, a single idle may not be enough. If the poll runs out, I'll idle inside the loop too.

The assertions stay the same. The status must be 4, and server.getContacts("user-1") must hold exactly one entry containing "Lee". The "user-1" now has to come from the signed-in account and not from a hardcoded getter. So the test also checks that the account's user id reaches the server, which is only true if signIn stores that user id; I need to confirm it does. I'll rename the test to requestedSyncSendsThePhonesContactsToTheServer and reword its comment, since the sync is now requested by another app rather than started by hand.

Other suites are moving the same way in this round. Backup screen tests bind BackupLogicService through its real intent action, and the alarm test reaches the backup service by broadcasting the SMS alarm to AlarmNotifyReceiver. SyncTestEnv is gaining a backup-service binding helper and a Screen messenger for those tests. Keeping start() as signIn() followed by starting the server leaves existing callers unchanged. The remaining imports, Arrays, Intent and the shadowOf static, follow from the new flow, and Handler is no longer needed.